If the user has refused camera access once before, the QR scanner never asks for it again. It goes on to start the camera anyway, so scanning cannot work. The scanner should ask again in that case, and close if permission is still refused, so users can recover.

In ScanActivity's resume path, a missing CAMERA permission leads to a request only when shouldShowRequestPermissionRationale returns false. That is exactly the wrong case. After one refusal the rationale flag is true, so no request is made. Then scannerView.startCamera() runs regardless, with no permission behind it. The fix is to request the permission whenever it is not granted and return early. The camera then starts on the resume that follows a grant. I am not adding a rationale dialog here. That would be a separate UI decision, and the old branch suggests one but never shows any. A new onRequestPermissionsResult calls finish() when the results are empty or the first result is not granted. Without that, the next resume would re-request right away and could loop.

The test needs to pin down the refused-before case. In AddDeviceTest, I set shouldShowRequestPermissionRationale to true for CAMERA. I then build ScanActivity from the scan intent and check that the last requested permission is CAMERA. After that, the existing grant path continues as before.